The serializable alert model still refers to its serialization runtime through short, unclear helper names for the annotation, the serializer interface, the built-in primitive serializers, the nullable wrapper, the descriptor builder, the missing-field check and plain equality. Reading or changing the class means guessing what each one is. I want it written against the standard kotlinx.serialization and Kotlin runtime names, like the other serializable models being migrated alongside it. Behaviour must not change: the same element names and indices, the required id, the same defaults that encoding omits, and the same equality.

Right now NetAlert is annotated with @s83, and its nested $serializer carries @yv0 and implements ne1. childSerializers builds its array from fo1.a, jg3.a and e00.a, wrapping the nullable entries in mt1.K. Every string comparison but portalHost's, in isCritical, equals and the default checks inside serialize, goes through zo1.f. The static block builds an hq2 descriptor and registers the twelve elements with .j. The mask constructor calls StateFactory.reportMissingFields when bit 1 for id is clear, and the decode loop's default branch calls CoroutineErrors.reportUnknownIndex. Going by how they are used, these are the plugin-generated serializer pieces, but the names say nothing. Other serializable classes such as NetDevice, Board and PairResponse are being moved to the real library names at the same time, and this one should match them.

I am keeping the class structure exactly as it is and only swapping each reference for its real counterpart. @Serializable goes on the class. The serializer gets @Deprecated and implements GeneratedSerializer. The primitives become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Equality goes through Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor built with addElement, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the local decoder and encoder are typed CompositeDecoder and CompositeEncoder. There are other options, like hand-writing a KSerializer or rebuilding the descriptor through a builder DSL. Either one would risk moving indices or defaults, and neither would match the sibling classes. A one-for-one swap keeps the element order from the comment's 0 to 11 layout, and keeps the nullable positions 3, 4, 5, 6 and 11, exactly where they are.

The one swap that is not purely mechanical is the missing-field call. reportMissingFields takes the descriptor first and then the seen mask and the required mask. throwMissingFieldException takes (seen, goldenMask, descriptor), so the arguments have to be reordered to n, 1, descriptor, not copied across. The throw null after it stays, so the constructor still cannot finish without an id. The unknown-index report in the decode default branch moves to Logger2.reportUnknownIndex. That is the name NetDevice and Board now import, and the early return null after it stays as it is.

Several edge cases have to come through unchanged. Sequential decoding reads every element in order. The indexed loop sets mask bits up to 0x800 for network_id. Serialize writes id unconditionally, and writes every other element only when shouldEncodeElementDefault is true or the value differs from its default: "warning" for severity, "" for the string fields, null for the nullable ones, false for acknowledged. portalHost has no element, yet it still takes part in equals. Intrinsics.areEqual is null-safe the way the old helper was used, so nullable fields like device and since still compare correctly.

The unnamed.mt1 import probably has no uses left in this file once the wrapper is replaced, so it needs a look. The comments that still name mt1.K and reportMissingFields should be brought in line too. The other serializable models are being converted the same way, and any files not yet converted still need the same treatment so that nothing keeps mixing the old names with the new ones.

A test should round-trip a fully populated alert, with and without portalHost set, and check the JSON keys, including device_id, acked_by and network_id. It should check that an alert carrying only defaults encodes to just the id. Decoding input without id should fail with a missing-field error and not a null pointer. A decoded "critical" severity should make isCritical true, and an absent severity should decode to "warning".